Saving interest preferences handles its result with a private copy of logic that the shared result observer already holds, so the two copies can drift apart. The currency selector screen has the same duplication. The save outcome should go through the shared observer again. On success the user sees the "saved" message and the confirm button is disabled. On failure the user gets a retry snackbar. A network error goes to the usual network-error screen. Settings tests should check the success message and the disabled button, not only that no failure text appears.

Today `InterestPrefsFragment` observes `viewModel.updatedCustomer` with a lambda that calls its own `onSaveResult`. Its comment says it is kind 6 of `stringutil.ResultObserver`, moved here. It casts the value to `Resource`. On `Success` it shows the `interest_prefs_save_success` snackbar, copies `currentInterest` into `savedInterest` and disables `binding.confirmButton`. On `Error` it shows `interest_prefs_save_fail` with a retry action built from `InterestPrefsClickListener(fragment, 1)`. On `NetworkConnectionError` it calls `handleApiNetworkConnectionErrorNavigation`. Anything else goes to the logger wrapped in `UnhandledInterestPrefsBooleanEvent`. So the same behaviour probably lives in two places, and `SelectCryptoCurrencyFragment` does the same with its kind 3.

I could keep the lambda and delete the shared branch instead. But the rest of the screen already uses shared dispatchers: `customer` is observed through `ResourceDispatcher(this)`. Going back to one observer keeps a single definition of the save flow. So I pass `ResultObserver(view, this)` to `observe`. The snackbar, click listener, `SnackbarType`, `SnackbarUtils`, `Resource` and unhandled-event imports then have no user in this file and go. The `ResultObserver` import comes in.

The shared observer picks its casts from `kind`, so a wrong value type fails with `ClassCastException`. I need to confirm that the `(view, fragment)` constructor selects the save branch, not another kind that takes the same argument types. I also need to confirm that the emitted value is a `Resource`. The observer reads `savedInterest`, `currentInterest` and `binding` from outside the fragment, so their visibility needs a look. The crypto selector had to make `cryptoList` public for the same reason. The unmatched-resource path should still log, not surface to the user.

The settings test should pin the visible result. After confirming the dialog, wait until the success string is on screen, then assert that `save_interest_prefs_btn` is disabled. It should also keep checking that exactly one PATCH to customers went out, carrying `payment_currency` `eth` and ending in 200. Waiting on success text catches a silent regression that the old check, "PATCH sent and no failure text", would miss.